Creating a membership order sends Alipay-style trade number, subject and body fields. The purchase flow works per plan and per payment channel, Alipay or WeChat. Order creation should instead tell the server which plan is bought, over which channel, and carry an optional client-side request id, so either channel can create orders.

Today CreateOrderCoroutine is built with outTradeNo, subject and body. It encodes a CreateOrderRequest with out_trade_no, subject and body through api.accountService.json. It then POSTs that to /v1/orders on the IO dispatcher via executeJsonBody, passing responseSerializer and bearerToken. Those fields describe one Alipay trade, not a plan purchase, so they don't fit a WeChat payment or a server that prices orders by product. I'll take productId, paymentChannel and a nullable clientRequestId instead, and pass them to CreateOrderRequest. That request type probably changes with this, so its field order needs checking.

The HTTP client is reached as api.api now, through request(path, serializer, method, token, body). I need to confirm ProductRepository exposes that and callers construct the coroutine with the new arguments. Encoding stays on the caller's context, and only the network call moves to IO. With the body property gone, the shadowing comment no longer applies and needs a look. A test should check the JSON carries the product id and channel, handles a null clientRequestId, and goes as a POST to /v1/orders with the token.